The static JavaScript callback helpers in AppActivity are cluttered. Almost every one copies its parameter into a local called `ttid` before handing it to the GL-thread runnable, even when the value is a Facebook, Google or guest user id, or escaped product or purchase data. Some also build a throwaway `tmpStr`, and the `billProxy` field ends with a stray double semicolon. This makes the callbacks harder to read and review. Please tidy them so each one reads directly and any local that remains has a name saying what it holds. The JavaScript each callback sends must stay exactly the same.

Each `tryCallBack_*` method in AppActivity follows the same pattern. It takes a string, assigns it to `final String ttid`, and posts a Runnable through `Cocos2dxHelper.runOnGLThread` that calls `Cocos2dxJavascriptJavaBridge.evalString` with a `window.JSB_Android...` expression wrapping `ttid` in single quotes. The Facebook and Google login callbacks also build the expression into a local `tmpStr` before evaluating it. The name `ttid` is unclear, and it is used for user ids and for escaped product and purchase payloads alike, so a reader cannot tell what the value holds.

The copy exists so the anonymous Runnable can capture the value. Since Java 8, an anonymous class can capture any effectively final local or parameter. None of these methods reassigns its parameter, so I can capture `userId` directly and drop the copy in the autoLogin, login, guest and `tryCallBack_ttBindAccount` methods. I need to confirm the module compiles at Java 8 source level or higher. The other option is to mark the parameters `final` explicitly, but that still adds noise and gives no benefit once capture works without it. I'll also inline `tmpStr`, because it is used only once, right where it is built.

Two methods are different. `tryCallBack_queryGoogleSku` and `tryCallBack_tryPaySuccess` pass their input through `escapeJs` first, and the comment there explains this is because the data goes inside a single-quoted JS literal. These locals hold a different value from the parameter, so they have to stay. I'll rename them `escapedInfo` and `escapedRecord` so the name shows the value has already been escaped. That also keeps anyone from swapping the raw parameter back in by mistake. I'm not changing whether the user-id callbacks escape their input. That would change behaviour, and this cleanup is meant to be purely cosmetic.

In `tryCallBack_ttBindAccount`, the failure branch tests `ttid == "0"`, which becomes `userId == "0"`. That is a pure rename: the comparison works the same way as before. Whether a reference comparison is right for that "0" sentinel needs its own separate look, and I'll keep it out of this cleanup. The guest callback still logs `guestId:` through `debug_log` before posting, unchanged. The other small fix is the trailing `;;` on the `billProxy` initializer. It is harmless but sloppy, and it belongs with this tidy-up.

No other files need changes. These methods are public static entry points that SDK listeners probably call by name, and their signatures stay the same. The JS function names stay the same, and so do the quoting and the order of concatenation, so the strings reaching `evalString` should match the old ones character for character. That includes the spacing-free `'" +escapedRecord+"'` form in the pay-success callback, which only changes the variable name.

A test should pin down the exact string each callback evaluates, for a plain user id, for the "0" bind-failure value, and for product and purchase payloads that contain a single quote or backslash. For those last two, it should check that the escaped form is what gets sent. Driving this for real needs the GL thread and the bridge, which is awkward to test. In practice I would probably compare the strings before and after on a device build, or stub the bridge call if the project already has a hook for that.